Several static constants across the codebase use an odd lower-first-letter naming, such as dEFAULT_DATE_TIME_PATTERN, qUERY and pROP_INDEX. They should follow the usual all-caps constant convention so the code reads consistently and the names are predictable for callers.

The query builder sets its date-time formatter from TabularDataSourceConfig.dEFAULT_DATE_TIME_PATTERN and dEFAULT_DATE_PATTERN, with "HH:mm:ss" for times. The names look like a mechanical camel-casing of DEFAULT_... that lowercased only the first letter, which is unclear and inconsistent. The same pattern shows up in QuickBooksRequests.qUERY and in JSONTreeNode's pROP_* keys. I am renaming the declarations to DEFAULT_DATE_TIME_PATTERN, DEFAULT_DATE_PATTERN, QUERY and PROP_*, and every reference has to follow in the same change, because a Java field rename breaks every caller that still uses the old name.

This builder only needs its constructor reference updated. The pattern values stay the same, so the formatting behavior does not change. I still need to search the whole project for leftover lowercase-first references, including any reflective or string-based use of the old names. A compile across all modules is the main check. An existing test of the builder's date formatting should keep passing unchanged.